The auto-settlement view model's navigation events have misleading names. The fee-info click fires a "cancel" event that actually opens the merchant fee page, and "dismiss" and "confirm" likewise open the edit and summary screens. Each event should be named for the screen it opens, so readers stop misreading the navigation flow.

Today FeeInfoClickListener takes the view model from AutoSettlementSummaryFragment, calls getCancelEvent() and clears that SingleLiveEvent. The observer of cancelEvent opens the fee page, as the class comment says. So "cancel" has nothing to do with what happens, and the same mismatch holds for dismissEvent, which opens the edit screen, and confirmEvent, which opens the summary. The observer classes already carry the intended names: ShowFeeObserver, ShowEditObserver, ShowSummaryObserver. The activity helpers such as onDataUpdated and showSettlementFragment are just as vague.

I'm renaming the fields and getters to match the observers: showFeeEvent, showEditEvent and showSummaryEvent. I'm not introducing new events or changing what any event does. The rename reaches every caller: this listener, SetupClickListener, the options-menu handlers in both activities and their observe calls. The tablet activity's helpers get renamed to openFeeFragment and the like. No behaviour should change, so the useful test is that tapping fee info still opens the fee page. It should also confirm that each renamed event still routes to the same screen as before.